The question text in the quiz result list, like descriptions and question titles elsewhere, is trimmed through unclear helpers such as `sn.p.h0` and `sn.l_2.q`. Readers cannot tell what these calls do. The code should use the standard Kotlin text functions so its intent is clear, with behavior unchanged.

In QuizResultAdapter2 the question HTML goes through `HtmlCompat.fromHtml` with flag 0, and the Spanned result passes to `sn.p.h0` before it reaches `questionView`. From how it is used here and in other places, `h0` probably trims whitespace from a CharSequence, and `l_2.q` probably compares two strings with an ignore-case flag. I will swap `h0` for `kotlin.text.StringsKt.trim` and `q` for `StringsKt.equals`, which say what they do and come from a library the code already depends on for `Intrinsics`. I am not writing new local helpers.

The same pattern appears in the description views of UnitFragment, TopicFragment and UnitDetailsFragment. It also shows up in QuestionAdapter and FeedbackRatingFragment, in `p.N` in UploadViewTask, and in `l_2.r` in ResourceUriFetcher. All of them should change together. I am inferring that each helper matches its stdlib counterpart, so this still needs a look. A test should check that HTML with leading and trailing blank lines shows the same text after trimming. It should also check that null inputs to `equals` behave as before.